The account-deletion screen test builds its way in by hand. It starts its own stub server, signs in directly, builds the settings screen out of thin air, and then has to poke the application's current-activity field so the feedback form works. Because of that it doesn't exercise the path a real user takes: login, main screen, drawer settings entry, menu item, deletion screen. We want this test, like its neighbours, to reach the screen through the app's real navigation. That way a broken link or missing setup along the way shows up as a failure.

Today setUp in ActivityDeleteAccountTest starts a StubServer, calls signIn(PASSWORD) and signTheApp(), and then builds ActivityAbout with Robolectric.buildActivity on an empty Intent. Because nothing real opened that settings screen, the test has to call CiDaoApplication.setCurrentActivity(about) itself, since the feedback form reads the current activity. After clicking the delete-account menu item, it pulls the next started intent and builds ActivityDeleteAccount from it. tearDown stops the server. The hand-set current activity is the symptom: the test builds state the app would normally build for itself, so it can drift from reality.

The sibling tests are moving to a shared navigation helper. ActivityAboutTest gains a static open() that logs in to the main screen and clicks the drawer's settings group. I'll reuse ActivityAboutTest.open() here, then click action_DeleteAccount and take the deletion screen with AppStart.next(about, ActivityDeleteAccount.class). The server handle goes away in favour of AppStart.server(). That also serves aFailedRequestKeepsTheAccount, which stops the server to force a failed request. tearDown becomes AppStart.finishAll().

I keep signTheApp() before open(). I'm not sure the new login flow covers what it does, so that call probably still needs a look. The menu-to-deletion check no longer lives in ActivityAboutTest, which drops theMenuOpensAccountDeletion. This setUp now covers it implicitly, because AppStart.next presumably fails if the wrong activity starts. The existing tests should still pass: the failed request shows the "抱歉，申请注销失败，请稍后重试" toast, and the stored EMAIL stays in SyncManagerHolder.